On the add/edit allergy screen, two things go wrong with linked medications. If any medication in the patient's list has no dosage strength, building the medication dropdown crashes. Also, when a user edits an existing allergy and saves before the medication list has finished loading, the medications already linked to that allergy are dropped from the save. Medications without a dosage should show by name alone, and saving early should keep the existing links.

When the medication list comes back, setMedicationOnDropBox builds each entry's label by calling getDosageStrength() and splitting on a comma. A value like "10,mg" yields two parts and the label uses getMedStr(); any other shape shows the name only. A null dosage strength throws at the split, and the existing comment even notes this. The fix is to treat null as a one-element empty array. That falls into the "other shape" branch and shows the name only, which avoids guarding every later use of the array. The comment should then say that null shows the name only.

The save path builds medicationIdToSend only from medicationses. I expect that collection to be filled once the dropdown has been populated from the service response. If the user saves while editing an allergy before serviceSuccess runs, the string is empty and the link is wiped. I will set a flag in serviceSuccess. When that flag is still false and allergy has a non-null getMedications(), I append each linked model's getId() with the same trailing-comma format. I also need to check that an empty medicationses before loading cannot already overlap with those IDs, or they would be sent twice. Tests should cover a null dosage strength rendering as the plain name, and a save before the list loads keeping the allergy's existing medication IDs.